When the industry article list is released, only the most recent network request is cancelled. Earlier in-flight requests from previous loads keep running and can call back into a screen that is gone. Releasing the model should cancel every request it started.

Right now `loadData` builds a fresh `IndustryServant` on every call with a non-null response and stores it in the single `industryServant` field, overwriting the previous one. `release()` passes only that field to `RequestUtil.releaseRequest`, so if a refresh and a load-more overlap, or the user pages quickly, any earlier servant is orphaned. Its request is never released, and its `ResponseListener` can still fire after the presenter has let go. The comment in `loadData` already admits this.

I'll keep the field as it is, since other code in the class may still read it. Each new servant also goes into a list. `release()` then walks the list, releases every servant, and clears it so a second release does nothing. The list is never trimmed when a request completes, so it grows with each load until release. That is probably acceptable for a list screen's lifetime, but I should check whether `releaseRequest` copes with a servant that has already finished. A test should start two loads, call release, and confirm both servants are released and neither listener delivers data afterwards.